Several tests pin edge-case behaviour that we no longer want to guarantee: an unknown database version being invalid and printing as empty, short-name round-tripping of database kinds, marshaller defaults for a bare model, disabled mappings in the remote publication, and the German resource text. They should go, leaving the core assertions intact.

In VersionTest, unknownDBVersionIsInvalidAndPrintsEmpty builds a DBVersion from null. It asserts that valid() is false and toString() returns an empty string, and that DBVersion(10, 11, 0) is valid. That ties the suite to how an unknown version behaves, which we are not keeping as a contract. I'll delete the whole method instead of weakening its assertions, because a half-kept test would still fix part of that behaviour. The test above it, which compares VersionImpl and MLVersion and checks the "11.0.1/5.0.0" string, stays as it is.

Without that method the assertFalse import is unused, so it goes. I'll keep assertTrue because it is still imported and probably used earlier in the file, which I should confirm. The matching cuts in DatabaseKindTest and SyncModelMarshallerTest (whose test method is now renamed to disabledMappingsAreNotWritten) need the same import cleanup so nothing unused or missing breaks compilation, while those in RemoteScriptTest and ResourceSupportTest leave their imports as they are.